When a page shown in the in-app web dialog tries to open an external app link, such as a WeChat pay link or a QQ forward link, and that app is not installed, the app crashes. Even when the handoff works, the web view also tries to load the scheme URL itself. Such links should be passed to the system without crashing whether or not a handler exists, and the page should not try to load them.

In MyWebView's shouldOverrideUrlLoading, the branch for pay links and the `mqqapi://forward/url?` branch both build an ACTION_VIEW intent and call `activity.startActivity` with no guard. On a device without the target app, that call throws ActivityNotFoundException and brings down the process. Both branches then return false, so the WebView also tries to navigate to a custom scheme it cannot render. The fallback that calls `toLoadInnerApp` for other URLs falls through to return false as well. I will wrap each startActivity in a try/catch for ActivityNotFoundException and return true from all three handoff paths, which marks the URL as handled. I prefer catching the exception over checking resolveActivity first. It is simpler, and it also covers resolution edge cases at launch time. The delayed `hide(activity)` in the pay branch stays as it is, so the dialog still closes after the handoff. I have not checked whether `toLoadInnerApp` can itself throw.

For the test I can reuse the existing recharge agreement test in WalletTest, which already opens the web dialog. I find the shown dialog that contains R.id.webview and take the refreshable view from its PullToRefreshWebView. I turn on `checkActivities(true)` so that Robolectric throws, as a real device would, when no activity resolves. Then I assert that the client's shouldOverrideUrlLoading returns true for a `weixin://wap/pay?...` URL without throwing.